Several Robolectric tests each carry their own copy of a "sleep and idle the main looper until something happens" loop. The copies use different time limits, about five seconds in some and ten in others. I want one shared wait helper that every test uses, so the timeout is the same everywhere and background answers from the content server and database have time to arrive.

In ImageDetailFragmentTest, after clicking saveButton, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once ShadowToast.getLatestToast() is non-null. That gives about five seconds. Other tests have private waitFor methods or inline loops, some capped at 100 iterations and some at 200. Having the same thing written several ways invites drift and flaky timeouts. I'm putting a single static waitFor in Host under com.lansalor.brawltwo. It idles once up front and then polls up to 200 times at 50 ms, so roughly ten seconds, and every test calls that one helper.

Here I replace the loop with waitFor on a non-null latest toast. The existing assertions on the "Done" toast text and on downloadCountText still catch a timeout. The initial idle only lets an already-posted toast show up sooner. The shadowOf import stays, because the test still idles the looper earlier. The other tests get the same swap, and their now-unused Looper, shadowOf and BooleanSupplier imports come out.